The test withoutWorksTheTabOffersAClassOrTheBookdesk prepares its "no works" state for the first user by deleting one specific work ("30004") from the fake server store. That ties the test to fixture details and may not leave that user truly without works. The test should make every work empty of students up front, so both scenarios start from a consistent "no works" state.

Right now the test removes work "30004" from the "works" table before opening the tab for 13800000002. It then checks that the join-class handle shows up. Only afterwards, before switching to 13800000001, does it loop over all works and set each one's "students" to an empty JsonArray. The first half therefore relies on a single hard-coded ID being the only work that user could see. If the fixtures change, or if another work also lists that user, the assertion probably breaks or passes for the wrong reason.

I'll move the loop that empties "students" to the very start and drop the removal of "30004". Both openTab calls then run against the same state: the works still exist, but no student is attached to any of them. Removing all works would also get rid of the visible works. Clearing students keeps the table intact, which is closer to what the second half already relied on. The test should still pin down that 13800000002 gets the join-class prompt and launches JoinClassActivity, and that 13800000001 gets the bookdesk prompt.